After login, the navigation header's avatar should cross-fade in from the placeholder instead of popping in. The login test only checks that the avatar has some drawable, so it cannot tell a fade from a swap. It should confirm the fade and that the header still draws.

Today the login test in LoginJobsTest waits until the header's avatar ImageView has any drawable at all. A placeholder would pass that check as well as the loaded picture, so it proves nothing about how the picture arrives. The wanted behaviour is a cross-fade from the placeholder to the picture. I can pin that down by waiting until getDrawable() is a TransitionDrawable, which only appears once the fade starts. Checking for a BitmapDrawable would not work, because during a fade the ImageView holds the transition and not the bitmap.

A fade is only partly tested unless something actually renders it. So after the avatar settles, I draw the whole header onto a Canvas backed by a 320×160 ARGB_8888 Bitmap. Any layer that cannot draw then fails here and not on a device. The later checks stay as they are: the protection preview becomes visible and the login summary reads "Logged in as demo". The production change that adds the fade probably still needs a look alongside this test.